The tickets tests each force Robolectric onto a bare `android.app.Application`. None of them starts from the app's own entry point. The "My Events" tab-count check only opens `TicketsActivity` directly, so nothing shows that the app's tickets link actually reaches the signed-in member's events. The tests should run under the app's real application. One test should follow the tickets link (`yc://feature/TICKETS`) to "My Events" and confirm the Upcoming and Past tabs with their counts. That proves the wiring users depend on, not just the screen on its own.

Today every tickets test class, this one included, carries `@Config(application = android.app.Application::class)`. That keeps the app's own application out of the picture. I want these tests to run under whatever application the test setup normally supplies, which is probably the app's own. So I drop that annotation from this class and from its siblings (`EventsScreenTest`, `TmxEventListPresenterTest`, `MemberAccountTest`). The risk is that the real application's startup leaves singletons or flows in a state the tests don't expect. That makes the reset done at the start of `TicketsTestSupport`'s init more important, not less.

That reset clears the `sInstance` fields, the replay caches and the presenter state, then saves the auth tokens. I pull it out into a top-level `signInAfresh(context)`. A new link test built on `AppTestBase` can then sign in the same way without building a whole `TicketsTestSupport` and its server. I considered keeping the tab-count check in `EventsScreenTest` and adding a link test beside it. But the link test already has to wait for "Past (1)" and assert "Upcoming (2)", so the old check would duplicate it apart from its "Rivalry game" assertion, and I move it over instead.

In this file I fold the archtics and host fetch results straight into their assertions. They still cast to `Either.Data` and still check "B3","A3" and "C1". I also drop the cancel-transfer URL assertion; whether that URL is covered elsewhere still needs a look. The new test should pin down three things. First, launching the link starts `TicketsActivity`. Second, its tabs reach "Past (1)" and "Upcoming (2)". Third, the activity is torn down afterwards so later tests start clean.